Several theme and view helper calls still carry explicit casts, such as `(View) button`, that the compiler does not need. They add noise, suggest that overload resolution depends on them, and sometimes leave unused imports behind. The casts should go and behaviour should stay exactly the same.

In `AnswerItem`, two places call `getThemePlugin().applyBackground((View) button, bgResId)` and then chain `applyTextColor(button, colorResId)`. The cast adds nothing. `button` is already a View subtype, so dropping the cast should not change which overload is chosen, provided the plugin has no competing overload that takes a more specific type. That is probably the case, since the same plugin accepts uncast `answerCard` and `chapterTitle` elsewhere, but I will still check the signatures. The same redundant pattern shows up in other views, fragments and activities: `(View)` before `tipView`, `pageText`, `listView` and `materialWrapper`, `(Context) activity`, and casts on return values such as `(ShareInfo)` and `(Label)`.

Where a file then no longer uses `android.view.View` or `android.content.Context`, that import goes too. `AnswerItem` probably keeps its `View` import for other uses, so I will confirm that before touching it. A test would be a clean build with no overload ambiguity, plus unchanged theming output.